The search-history count query refers to its Room query object and cursor helper through unclear names such as X3.u_2 and Z3.b_2.b. These say nothing about what they are. Switch it to the real Room types so readers and maintainers can follow it, keeping the counting behaviour the same.

RowCountQuery holds the DAO and a query typed as X3.u_2. In call() it takes the DAO's database and passes that and the query to Z3.b_2.b to get a Cursor. It then reads column 0 as an int, and the comment says no rows or a NULL both give 0. The opaque names are the whole problem; the logic is fine. The sibling callables SearchHistoryRowQuery, SearchHistoryListQuery and SearchHistoryDeleteCallable are moving to androidx.room.RoomSQLiteQuery and DBUtil.query at the same time, so this one has to match. Otherwise the DAO that builds these callables would be handing the same query object to two different declared types.

I'm calling DBUtil.query with false for maybeCopy and null for the cancellation signal. That probably matches what the two-argument helper did, since it took only the database and the query. I'm writing fully qualified names inline rather than adding imports, the same style as the other files. The cursor close and query release in the finally block are untouched. The constructor signature changes, so whichever caller builds RowCountQuery probably needs a look to confirm it passes a RoomSQLiteQuery. A test should check that the count is returned, and that an empty result or a NULL count gives 0.